The BPMN log scan fails or shows wrong data when a ticket has been through the same process definition more than once. It also fails or shows wrong data when an identity record has been removed.

Historic lookups throw, because several finished instances share the business key and definition. The activity log for one definition also shows rows that belong to other definitions' instances.

Missing candidate users or groups cause null pointer errors or blank out the names already collected. A missing group in the first position also breaks the "候选组：" label.

Rows with equal times are ordered in an unstable way. A line name from an earlier step can also carry over to a later one.

The scan should run without errors and show accurate, per-definition logs with candidate names.

Today the scan loops over `processDefinitionList` and asks `historicProcessInstanceQuery.processDefinitionId(...).singleResult()`. It does the same through the native `ACT_HI_PROCINST_` query. History keeps every past instance for a business key, not just the running one. So a ticket that was restarted under the same definition matches several rows, and Activiti throws. I plan to switch both lookups to `list()` and take the first element, or null when the list is empty. The native SQL already orders by `RES.ID_ asc`, so the choice is deterministic there. The runtime `processInstanceQuery` can keep `singleResult`, because only one running instance per definition is expected; I'll reword the comment to say "running". I prefer this to adding a uniqueness constraint or an extra filter, because the rest of the code only needs one representative instance.

In the activity log method, `bpmnScanLogDao.selectActivityInstInfo` is keyed only by category and ticket. Every definition pass therefore reads the same rows, and logs bleed across definitions. I'll collect the ids from `hisProcInstList` and keep only the sorted rows whose `PROC_INST_ID_` matches. `sort` upper-cases the keys, so the lookup key must be "PROC_INST_ID_". I'll use `String.valueOf` so a null or non-string value does not throw. A linear `contains` on a small id list is fine.

The candidate-name code is copied in several places: around lines 353, 660 and 2121. Each copy calls `user.getFirstName()` without a null check, and that throws when an identity link points at a deleted user. In the other user loop, a missing user resets `currentAssigneeNames` to "" and drops the names already gathered. Every one of these should now skip the missing entry with `continue`. Groups have the same problem. The code also decides whether to add the "候选组：" prefix with `j == 0`, so a missing first group would leave later groups without the label. Checking whether `currentAssigneeNames` already contains "候选组：" ties the label to what was actually written. All copies need the same edit.

The comparator tie-break on `TASK_TYPE_` is inconsistent. When both rows are "7", it sets 1 and then -1 and ends at -1. That breaks symmetry, so the sort order depends on input order, and it can fail the sort's contract check. The new rule: if exactly one row is "7", that row goes after; otherwise the rows stay equal. This also puts "0" before "7", which the old rule did for that pair. It also puts any other non-"7" type before "7", which is a behaviour widening I accept. I'll update the comment to match.

In the transition-naming block near line 2214, `pvmTransition` is reused across iterations. It is probably declared outside the loop. If the lookup for the current step finds nothing, the previous step's transition name leaks through. I'll reset it to null at the start of the process-instance branch.

Tests should cover these cases:
- A ticket with two historic instances under one definition: the scan must not throw, and must pick the lowest id in the native path.
- Activity rows for two definitions: each pass lists only its own instances.
- Candidate users and groups where the first group is missing, and where a user is missing mid-list: earlier names are kept and the prefix still appears.
- The comparator: equal times with types 7/7, 0/7 and 7/0 must give antisymmetric results.